Many Robolectric screen tests, including the design-system dialog test, each carry their own private copy of the same wait loop. It runs the main looper until a condition holds. The copies have already drifted: some pause 20 ms between steps, others 50 ms. I want a single shared wait that every test uses, so its behaviour stays consistent and any fix lands in one place.

In TallanoDialog2ScreensTest, the private settleUntil idles the main looper for 50 ms per step with shadowOf(Looper.getMainLooper()).idleFor. It returns as soon as done() holds, and otherwise sleeps 50 ms of real time so the replacement server's and the app's background threads can advance. It gives up after 100 steps and leaves the assertion to the caller. The same body appears in VerifyOtpInteractorTest, CydeNixControllerTest, EditProfileScreenTest and others. AreaGatewayControllerTest, MainInteractorTest and TalviViaControllerTest sleep only 20 ms, so the copies are no longer identical.

I'll move one top-level settleUntil into a shared test package with the same signature, so call sites stay untouched and each class only needs an import. I'm standardising on the 50 ms pause. The classes that used 20 ms will wait longer per step, which is harmless for a poll that exits early. Each class loses its copy and any Looper or Duration imports it no longer needs. Here shadowOf stays imported. No new test is needed: the existing suites passing is the check, in particular the ones moving from 20 ms to 50 ms.